Screens need a way to receive a value that replaces only part of what was loaded before, not just loading, success or error. Code that passes screen states around, including the continuation-resuming action, should accept that new kind of state alongside the existing ones.

ResumeAction stores a DataState and resumes its continuation from it. Kinds 0 and 2 expect a SuccessState and every other kind an ErrorState, and a state of the wrong type throws ClassCastException. The other state consumers (IndicatorObserver, FirstValueObserver, ValueObserver, and awaitLiveData in ViewUtils) also cast to DataState. A partial-update state does not fit that type, so I am introducing a common abstract base, BaseState, that implements UiState. UpdateState extends it. Every consumer then switches its field, constructor parameter or cast to the base type together, so the types still line up. Whether DataState itself is still needed afterwards needs a look.

ResumeAction's dispatch logic stays the same. With the wider parameter, though, an update state passed to any kind would hit the cast and throw ClassCastException. Callers need checking so that they pass only a success or error state. A test should pin down that kind 0 and kind 2 resume from a SuccessState, that other kinds resume from an ErrorState, and that a mismatched state still throws.